The photo editor misbehaves in several edge cases. If an image can't be decoded, the editor opens but stays half set up, with nothing wired and no way to use it. It should simply close. Pressing save while the blurred overlay is still being built can pick up an unfinished image. A failed save leaves the snapshot covering the live view, and can leave the output file open. A tap on a text box's edit handle also falls through to the swatches underneath. Each of these should behave cleanly: one tap acts once, and failures leave the editor usable.

Today the background task that builds the blurred overlay assigns the `blurredBitmap` field inside `doInBackground`, right after blurring. It assigns it before the paste bitmap is drawn onto it. Saving in editState 2 makes that field the new GPU image, so a save that lands while the task is still drawing can use a partial composite. Another thread can also be writing into that bitmap at the same time. I will have the background work use a local bitmap and publish it to the field only in `onPostExecute`. At that point the composite is whole, and the assignment happens on the UI thread alongside `setImageBitmap` and `overlayReady`. Keeping the field out of `doInBackground` is simpler than guarding it with flags.

In the save path, the `FileOutputStream` is closed only if `write` and `flush` succeed. I'll switch to try-with-resources so the stream is closed on every path. On success the code already clears the snapshot, so the extra ImageView doesn't stay over the live GPU view. The `Exception` handler only logs, though, so after a failed save the drawing cache stays enabled and `snapshotView` keeps covering the editor. The handler needs the same cleanup: disable the drawing cache on `canvasContainer` and set the snapshot bitmap to null. I'm leaving the separate `Throwable` branch as it is for now. It probably deserves its own look.

In the touch handling, the loop over children hits `continue` after an edit-handle match. The comment there states this on purpose: the loop goes on to the swatches beneath. That is exactly the reported problem, because one tap both opens the text input and triggers whatever lies underneath. A tap should act on one target, so this becomes `break`. The later branch that handles double-tap bookkeeping (`doubleTapPending`, `lastTapTime`) also lets the loop keep scanning after it has handled the tap, so it gets a `break` too. I need to check that no child later in the order relied on seeing the same tap.

For an undecodable image, setup returns early when `sourceBitmap` is null. Views, listeners and the seek bar are never initialised, and the user is left in a dead activity. Guarding every later use of those views would spread null checks all over the file. Calling `finish()` before returning is the honest outcome, and the comment should say so.

A test should pin down the decode case. It overwrites the first item's file with non-image bytes, builds the activity under Robolectric's native graphics mode so decoding really fails, and asserts `isFinishing()`. The overlay race and the touch fall-through are harder to drive from a unit test. They would need a deliberately slow blur or precise touch coordinates over stacked children, so I'll rely on reasoning for those unless the existing tests make it cheap.